Robolectric screen tests are intermittently failing with "This mutex is not locked". The test setup hands each test unlocked repository mutexes, but a call left over from an earlier test can still be running. It resumes late or runs on a background thread, then releases a later test's hold on the shared mutex. Each test should start with repository locks that no earlier test's leftover calls can touch, as a fresh process would.

Right now the plugin's onSetupApplicationState looks up the static "mutex" field on each class in LOCK_OWNERS. It reads the Mutex there and, while it is locked, calls unlock(). If an unlock fails it returns from the whole setup. That frees the lock, but it is still the same object. A leftover call from an earlier test may still be on its way, resumed by a late answer or running on a background thread. That call can still hold or await this mutex, and when it finishes it unlocks whatever hold is current, which may now belong to the new test. The new test's own unlock then throws "This mutex is not locked". Clearing the shared lock can't work, because the old holder still has it.

So I give each test its own instance instead: I set the static field to a new Mutex(). Old calls keep their reference to the old one and release that, so they never reach the new test's lock. This needs the field to be writable, and I'm relying on robolectric.properties having Robolectric instrument these classes. I still need to confirm that setting is in place for every owner. I'll rewrite the class doc to explain all this. A good test has a late continuation from a previous test release its lock while a new test holds the fresh one, and checks that the new test's unlock succeeds.